The homework result screen should still show "<nickname>的作业结果" as its title, in the c_03 colour. It currently chains a colour call onto the value returned by setTitle. The base screen's setTitle apparently no longer gives back the title view, so that line no longer works. The title text and colour need to keep working.

Right now PraxisResultUI builds the title from studentListBean.getNickname() and calls setTextColor on whatever setTitle returns. That only works while setTitle returns the title TextView. The base classes are being reworked: the new BaseAppCompatActivity has a void setTitle that looks up R.id.title. The chained call probably stops compiling once BaseUI's ancestry stops returning the view. I still need to check what BaseAppActivity's setTitle returns now.

Rather than bring back a returning setTitle in the base class, I'll split this into two steps. First call setTitle with the text, then look up R.id.title myself as a TextView and set the c_03 colour on it. That follows the pattern setRightTxtColor already uses for tv_right. Unlike that helper, though, my lookup has no null check, so the layout for this screen must contain R.id.title.

PraxisResultUI needs a TextView import; I need to check whether it is already there. A quick check should confirm that the title shows the nickname text and that its colour is c_03.